The Application class calls the ad, Remote Config and multidex libraries through short, unclear names like n0.a_2.l, MobileAds.b, r_2.a_2() and remoteConfig.i(), and it imports n3.r_2 and y7.l_2. Nobody can tell what the startup sequence does, and it won't line up with the libraries' documented APIs. I want startup to read as the plain, named library calls: multidex install, Mobile Ads initialization with test-device configuration, and Remote Config settings, defaults and fetch. Behaviour and ordering must stay the same.

Today attachBaseContext calls n0.a_2.l(this) after super. onCreate calls MobileAds.b with an empty callback, then creates the AppOpenManager. It builds a configuration from r_2.a_2() with .b(testDeviceIds) and .a() and passes it to MobileAds.c. Then it calls initConfig and AppInitializer.initialize. In initConfig, l_2.b_2().c() produces settings, and remoteConfig.v and remoteConfig.w apply those settings and R.xml.remote_config_defaults. remoteConfig.i() returns a task whose completion goes to onConfigFetched. Going by arguments and call order, these are MultiDex.install, MobileAds.initialize, RequestConfiguration.Builder with setTestDeviceIds and build, MobileAds.setRequestConfiguration, FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate.

The fix is to name each call for what it is and import androidx.multidex.MultiDex, RequestConfiguration and FirebaseRemoteConfigSettings in place of n3.r_2 and y7.l_2. I keep the order exactly as it is. The AppOpenManager is still constructed in onCreate, because its init registers lifecycle observers. Remote Config still fetches before ad settings are used. onConfigFetched still gets the task whether it succeeds or fails. I'm not going to restructure anything, for example chaining the defaults before the fetch. That would change timing and isn't the goal.

Related code needs the same treatment. AppOpenManager has to move to AppOpenAd, AppOpenAdLoadCallback.onAdLoaded, FullScreenContentCallback and show. A shared helper class for ad requests and banners probably needs the same handling. The build probably also needs the multidex and ads dependencies to resolve under these names, which still needs a look. A test should check that startup still sets the two test device IDs, applies the XML defaults, and routes the fetch completion to onConfigFetched.